Across the app, okhttp3's ResponseBody is imported under the unclear alias f0_2. Callback signatures such as ApiCallback<f0_2> hide what they actually receive. This makes the code harder to read and to search. ResponseBody should be referred to by its real name everywhere, with no change in behavior.

In this file, updateToken enqueues the push-token update with an anonymous ApiCallback<f0_2>, and onResponse takes a f0_2? parameter. f0_2 is only an import alias for okhttp3.ResponseBody, and nothing about the name tells a reader that. The same alias appears in BannerAdapter, the settings callbacks, InquiryActivity, ClapFragment, BoardPrivateActivity and UserPrivateLeaderActivity. The rename therefore has to be applied to every file that uses it, or searching for ResponseBody will keep missing call sites. I'm dropping the alias and importing ResponseBody directly rather than renaming the alias to something nicer, since nothing in this file or the others suggests another ResponseBody that would clash.

This is purely a type-name change. The error_duplicate_account handling and the listener's true/false results stay exactly as they are. I keep the nullability each site already has: InquiryActivity and BoardPrivateActivity use ApiCallback<ResponseBody?>, the rest non-null. The check is a clean compile with no remaining f0_2 references.